The network code that fetches the ad-config sheet in MainActivity and SplashActivity goes through unclear, single-letter types and methods: `o`, `c.a.b.v.h`, `b.u.a_2.n(...)`, `.a(request)`, and error callbacks typed as `c.a.b.p.a_2`. Nobody can tell from reading it what kind of request is sent or which queue handles it. I want these call sites expressed in terms of the ordinary Volley API, so the fetch is readable and maintainable and tests can inspect the request queue directly. Behaviour should not change.

Right now MainActivity builds a `c.a.b.v.h` request with a literal `0` as the method, plus the sheet URL, an `AdConfigResponseListener` and a `RequestErrorListener`. It gets a queue from `b.u.a_2.n(this)`, stores it in a public field typed `o`, and submits the request with `.a(request)`. From the argument shapes, this is probably Volley's StringRequest (method 0 is GET), `Volley.newRequestQueue` and `RequestQueue.add`. I'll write it that way: `StringRequest` with `Request.Method.GET`, the `requestQueue` field typed as `RequestQueue`, and the `o` import dropped. The stored URL default stays the same, and so do the listeners passed in.

SplashActivity has the same pattern and gets the same rewrite. The error listeners (`RequestErrorListener`, `SplashErrorListener`) need to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response listeners probably need `Response.Listener<String>` with `onResponse`, and I still need to check those. SheetTest currently reads `requestQueue.queue`, so it must read `requestQueue` directly now that the field is the real queue. Whatever it does with that queue, such as the pending-request check, needs a look to confirm it compiles against `RequestQueue`. Tests should pin down that launching MainActivity issues exactly one GET to the stored `sheetUrl`, that the sheet's values reach preferences, and that a sheet without native entries leaves stored values such as `bannerAD` alone.